HTTP request IDs are scattered across activities as bare integers such as 10031, 2003, 2007 and 2008. Each caller repeats the same literal when it sends a request and again in its response switch. That makes the IDs hard to read, easy to mistype and easy to collide. The IDs should live in one named place so each request's purpose is clear.

In MainNewsActivity, the version check calls HttpUtils.httpPost with the literal 10031 when needUpdate is "1" and the server versionCode is greater than the installed one. The callback switch then matches case 10031 to read description and versionName. Other activities use the same pattern with 2003, 2004–2009, 3301 and others. The send site and the receive site are tied together only because both happen to use the same number. Nothing prevents two features from reusing an ID.

I'll introduce a utility class in the utils package holding named int constants. The calls and cases will refer to those names, starting with REQUEST_CLIENT_VERSION_MUST for the forced-update check. The constants have to be compile-time static finals, or Java won't accept them as case labels. Each one should keep the numeric value it replaces, because callers elsewhere, and probably HttpUtils itself, may still see the raw number. Every activity using these literals needs the import and the same substitution. A quick test, or at least a check, should confirm the version-update path still sends the request and still reaches the dialog branch. It should also confirm the constant values are unique and match the old literals.